The chat screen's top bar is defined in two places: the Kotlin `conversationTopBar` builds its own app bar, while `ConversationTopBar` renders something different, a scaffold that uses a profile content variant. I want one definition, so the title and back button look and behave the same wherever the bar is used.

Today `conversationTopBar` builds a Material3 `TopAppBar` directly. The title is `ConversationTitle`, and the navigation icon is an `IconButton` with `BackIcon` whose content description is "Back". `ConversationTopBar` does something else: it calls `ScreenScaffold.render` with `app.profile.ScreenContent` variant 15. It also casts the composer to `ComposerImpl` to decide whether it can skip. So the two can drift apart.

I'll make `ConversationTopBar` the single source. It will call `JavaCompose.TopAppBar` with `ConversationTitle` in the title slot and `app.home.ScreenContent` variant 19 in the third slot; that variant wraps `onBack` as the back button. The lambdas will go through `rememberComposableLambda`, and the skip check will use `composer.getSkipping()` and `skipToGroupEnd()`. Then the Kotlin function just invokes `ConversationTopBar(conversation, onBack)` with `changed = 0`, which never takes the skip path. It no longer needs `@OptIn`.

Keeping the Kotlin `TopAppBar` and deleting the Java class would leave any other callers of `ConversationTopBar` on the old scaffold, so I'm not doing that. I still need to check that variant 19 keeps the "Back" content description. A test should cover three things: the participant's name shows, a null conversation shows "Chat", and tapping back calls `onBack` exactly once.